The in-memory image cache ignores its kilobyte budget. It is created with the configured memory cache size, but every cached image counts the same no matter how large it is. As a result it can keep far more decoded photos than the budget allows, which risks running out of memory on photo-heavy screens. The cache should measure each entry by its real footprint in kilobytes, its bitmap plus any raw image bytes, and evict older entries once the total goes over the budget.

Right now `GBImageCache.init` builds a plain `LruCache<String, GBImageData>(params.memCacheSize)` and never overrides `sizeOf`. The default `sizeOf` returns 1 per entry, so a `memCacheSize` that is meant as kilobytes acts as a count of entries. The log line "Memory cache created (size = …)" suggests a real budget, but with the default budget of 5120, as the test comment puts it, the cache would hold thousands of full-size bitmaps.

The fix that fits the existing design is to keep using `LruCache` and give it a `sizeOf` in the same unit as the budget. I add the bitmap's `byteCount` to the length of `mImageByteArray` and round up to whole kilobytes, so even a tiny entry counts at least one. GIFs are the tricky case. Their bitmap is probably decoded lazily after the entry is already cached. `LruCache` requires `sizeOf` to return the same value from put to removal, or its running size drifts. So for `GBImageDiskData.FileFormat.GIF` I count only the bytes, which need `GBImageDiskData` imported. A null bitmap or null byte array counts as zero. An entry bigger than the whole budget is simply evicted at once by `LruCache`, and that is acceptable here.

The test should check eviction by real size, not by entry count. Using the default `ImageCacheParams`, I add two 1000×1000 ARGB_8888 bitmaps under different URLs. Each is about 3900 KB, so both together exceed 5120 KB, while one fits. The test then asserts that the first URL returns null from `getImageDataFromCache` and the second is still there. Under the current code both would survive, so the test fails before the fix and passes after it.